In BenefitDialog, the parameter of bindViews is spelled "rooView" instead of "rootView". It is a typo that makes the method read oddly and invites someone to mistype or search for the wrong name. It also sits oddly beside the usual naming for a fragment's inflated root. I'd like the parameter named properly, with every use inside the method following. This is a readability cleanup. It must not change behaviour: the pay button, timer, discount, coin labels and close button should all bind exactly as they do today.

Right now bindViews(View rooView) takes the dialog's inflated root and looks up every child through it. That covers the pay button, the timer_h, timer_m and timer_s text views, the discount label and the pay-button coin, bonus and price labels. Inside a lambda it hides free_coin_wrapper when vipProduct.give is not above zero. It also wires the close button to dismissAllowingStateLoss. The only problem is the name: "rooView" is a misspelling of "rootView" and nothing more. The logic around it is fine. The button starts disabled until product data arrives, and the only-false handling and the first-visit flag comments describe behaviour I'm not touching.

I'm renaming the parameter to rootView and updating every reference in the method body. That includes the one captured in the product lambda that hides free_coin_wrapper and the one in the close-button wiring. Because the parameter is referenced by name throughout the method, every occurrence has to be renamed together. If I miss one, the code fails to compile rather than silently binding the wrong thing, which makes the rename low-risk. The parameter is local to bindViews, so callers pass a positional argument and don't need to change. I'm leaving other naming quirks in the method alone, such as the lowercase "paybtn" locals and the single-letter h, m and s, so the change stays focused on the typo. I should still search the rest of the method for any leftover "rooView" before I finish.

No new test is really needed, since behaviour is identical. If the dialog already has a UI test, it should still confirm that the pay button starts disabled and that the close view dismisses the dialog. A successful build already proves no reference was missed.